The order list click listener and its sibling listeners and adapters use meaningless parameter names such as ordermanageractivity, i, l and adapterview. These hide what each value is. They should be renamed to describe their role so the order-list code reads clearly, with no change in behaviour.

OrderItemClickListener stores the OrderManagerActivity it gets in its constructor. In onItemClick it takes the CoachOrder at the clicked index from activity.currentAdapter. It then puts the orderId and the state into a Bundle. Right now the parameters are named adapterview, i and l, and the constructor argument is ordermanageractivity. The reader has to work out that i is the list position. The fix is to use the names that AdapterView.OnItemClickListener documents: parent, view, position, id. The constructor argument becomes activity, assigned with this.activity, the same way the related listeners and adapters handle it.

This is a pure rename, so behaviour must not change. The field stays final. The cast still reads the item at the same index, and the bundle keys stay the same. Shadowing is the one trap: once the argument is also called activity, the assignment needs this.activity, or the final field is never assigned and the class does not compile. No new test is needed. The existing click path should still open the detail page with the same orderId and state.